A forum object cannot hold the threads already fetched for it, or say whether that fetch has happened. Screens that show a forum's threads need both. Meanwhile the forum model still carries a moderator list and a private flag. Give the forum these two things instead.

Today Forum has a public moderators list, initialised to an empty ArrayList, and an isPrivate boolean. The toJson comment says isPrivate, level, moderators and notices are not written, so neither field survives a round trip. I want the forum to carry its own threads list and a flag saying they have been loaded. So I'm swapping the slots rather than adding two more fields: moderators becomes threadList and isPrivate becomes loaded. I keep the same empty-list start so callers never see null.

Every reader or writer of moderators or isPrivate elsewhere in the project still needs a look and must move to the new names or drop its use. The toJson comment has to name the new fields, and toJson still leaves them out. That fits a runtime cache: a forum rebuilt from JSON probably starts with loaded false and an empty threadList, and would fetch again. A test should check that a fresh Forum has an empty, non-null threadList and loaded false. It should also check that toJson writes neither field, so the JSON keys stay as they were.